The service-scanning code uses misspelled and unclear names. The private helper that loads a class and keeps it when it is a service is named with a triple "s", and the result list in both scanning methods is called "clazzs". Related files have the same kind of problem: a queue URL field named as if it were a query, "Calsses" and "evnHnd" in the class loader builder, and a host parameter called "hash". This makes the code harder to read, search and review. The names should be corrected to read naturally, and behaviour must stay exactly the same.

Right now `ServiceParser` has two public entry points, `findServiceClassesInLibs` and `findServiceClassesInClasses`. Each builds a local list named `clazzs`. If the target directory does not exist, each returns that list empty. Otherwise each turns class entries or files into binary class names and hands them to a private helper spelled `checkAndAddClasss`. That helper loads the class and keeps it if it is a non-interface that implements the service interface or carries the service annotation. It throws `CodeRunnerException` when such a class has no package. Nothing here is broken. The trouble is that the names are typos or vague, so the code is harder to grep and reads as sloppy.

I'm treating this as a pure rename across the module, not a cleanup of logic. In this file, the helper becomes `checkAndAddClass`. The list in both methods, plus the helper's parameter, becomes `serviceClasses`, which says what the list actually holds. I'm keeping `clazz` inside the helper, because it is the usual Java way to avoid the `class` keyword. I'm also not touching loose local names like `clEnd`, because that is beyond fixing the obvious problems.

The helper is private, so every call site is inside this class: one in the jar loop and one in the file visitor. The visitor is an anonymous inner class that captures the list, and the list is never reassigned, so renaming the local does not affect that capture. The public method signatures stay as they are, so callers of `ServiceParser` need no changes. The same style of fix goes into the companion files. In `SqsListener`, `queryUrl` becomes `queueUrl`. In `ClassLoaderBuilder`, the snake_case jar fields and `addEventHandlersCalsses`/`evnHndDirPath` get proper names. In `IRedisChanged`, the `hash` parameter is renamed to `host`, because the value passed in is a host. Parameter names on an interface don't bind implementers, but implementations probably still need a look to check that they read consistently. The unshown files that also change are probably the same kind of rename, and I still need to confirm that nothing reaches these members by name through reflection or configuration.

The behaviour to preserve includes the order in which classes are added and the early return on a missing directory. It also covers the difference in how the two methods handle failures. In the class-file walk, an error in one file, including the default-package exception, is caught and logged and the walk carries on. In the jar loop, an `IOException` becomes a `CodeRunnerException`. I'm not changing any of that here.

There is no new behaviour to test, so a regression test is enough. It should check that scanning a directory of compiled classes returns exactly the implementing and annotated non-interface classes. It should check that a missing directory yields an empty list. And it should check that, in the jar path, a matching class in the default package still raises `CodeRunnerException`. If the project compiles and those tests pass, the rename is complete.